The bitmap-watch A/B config arrives from the experiment platform, but its bean has no fields, so every setting it carries is dropped. The watcher needs to read whether it is on, which code tags it covers, size and scale limits, and detection and report intervals.

Today ABSwitchBitmapWatchConfig is an empty subclass of BaseBean, like its neighbours ABWidget or ABRtcRecord. Whatever the server sends for it is deserialized into nothing, so the bitmap watcher cannot be gated or tuned remotely. I am giving it properties named in snake_case (is_switch_on, code_tag_range, max_detect_scale, max_detect_size, min_detect_interval, report_interval). The names probably have to match the JSON keys, since there are no serialization annotations to map them.

Each property gets a default: off, an empty tag range, a scale of 2, 10 MB, a 10 s detect interval and a 60 s report interval. That way a missing or partial payload leaves the watcher disabled and conservative. code_tag_range is documented as a [min, max] pair of strings like "cyrerex-3.1.100". The consumer has to handle lists of the wrong length and compare tags by version, not as plain strings. That consumer code still needs a look. A test should parse a sample payload and confirm each field is filled. It should also confirm that an empty object keeps the defaults.